The enhance-anime result bottom sheet is built on in-house helpers for its base class, dialog, activity-result contract, view lookup and state collection. One of them has a name, `b0_2.i`, that says nothing about what it does. That makes the sheet hard to read and review, and it ties the class to wrappers the rest of the project is moving away from. I want the sheet to use the standard AndroidX, Material and coroutines APIs directly. Users should see no difference: it inflates, fails the same way on a missing view, and renders every UI state.

Today `EnhanceAnimeResultSheet` extends `HeadlineOption`. `onCreateDialog` returns an `ActionSheetDialog` themed with `R.style.ActionSheetStyle`. The image launcher is registered with `ActivityLaunchContract`, and its result callback is empty. `onCreateView` inflates `bottom_sheet_enhance_anime_result` and looks up each child view through `ViewFinder.findViewById(id, root)`. Every lookup except `title` throws a `NullPointerException` carrying the resource name when it finds nothing. `onViewCreated` then collects `viewModel.uiState` into `updateUi` through `b0_2.i`, whose name is unclear. None of this is wrong as behaviour. The issue is that every collaborator is a local wrapper, so a reader has to open each one to learn that it is a bottom-sheet fragment, a bottom-sheet dialog, a start-for-result contract, a child view lookup and a flow collect.

The direct replacements are `BottomSheetDialogFragment`, `BottomSheetDialog(requireContext(), theme)`, `ActivityResultContracts.StartActivityForResult()`, `ViewBindings.findChildViewById(root, id)` and `collectLatest`. The same mapping is being applied in the neighbouring suggest-state code and the sky background item view, which keeps the codebase consistent. One option is to move the whole lookup block to the generated `LayerPanelBinding`-style binding class. I'm not doing that here, because it would change how the missing-view error is produced. Keeping the explicit null checks and messages leaves failure behaviour exactly as it is.

The lookup helper takes its arguments in the other order: the root comes first and the id second. I have to swap them on every call and keep the nullable casts (`as ConstraintLayout?`, `as Group?` and so on), so the existing null checks still fire. `ViewBindings.findChildViewById` probably searches the root's descendants rather than the root itself. All these ids belong to children of the inflated layout, so that should not matter, but I want to confirm it. The `title` lookup still uses `com.inmobi.ads.R.id.title`. I'm leaving that id untouched, because this change is about the API surface only.

For the flow, `collectLatest` cancels an in-flight `updateUi` call when a new state arrives. `updateUi` is probably not suspending, so each emission still renders fully. It is still worth checking that nothing inside it depends on running to completion for a stale state. The collection stays wrapped in `launchInLifecycle(this)`, so its lifecycle scoping does not change.

Some other things need a look before this is done. Callers of `pickImageLauncher` must pass an `Intent`, since that is what `StartActivityForResult` expects; I'll check they aren't handing it something shaped for the old contract. `R.style.ActionSheetStyle` should derive from a bottom-sheet dialog theme so `BottomSheetDialog` styles correctly. I also need to check whether anything in the class, or any caller, relies on members that only `HeadlineOption` provided, such as show helpers or overridden hooks. Those would have to be rewritten against `BottomSheetDialogFragment`. The import list also drops `ActionSheetDialog`, `HeadlineOption`, `ViewFinder` and `b0_2`, and unused imports should go with them.

A test should show that the sheet inflates and produces a `BottomSheetDialog`. It should also show that a layout missing one of the required ids fails with a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. A third case should confirm that successive `uiState` values reach `updateUi` while the fragment is started, with the last emitted state being the one on screen.